The fields on StatusLabel have generic names: number, label, note, title, remark, departure, arrival and extra. Their meanings are misleading. label holds the scheduled departure, note the station code, and extra the stop flag. Rename them to match the server's stop keys so the model and its callers read correctly.

StatusLabel holds one stop from the server's JSON response, but its field names hide what each one is. CtrActivity stores stn_code in note, stn_name in title, sch_arr in remark, sch_dep in label, act_arr in arrival, act_dep in departure, and stop in extra. Reading CtrAdapter's time logic therefore means decoding "label equals 00:00:00" into "scheduled departure is zero". I'll rename every field to a camel-case form of its JSON key: srlNo, stnCode, stnName, schArr, schDep, actArr, actDep and stop. I prefer this to adding comments, because comments would leave every call site just as cryptic.

This is a rename only. describe() keeps its logic: it prefers actDep, then actArr, uses the "null" string as the missing marker, and requires actDep to be non-null. Every reader has to be updated with it. That means the parsing loop and the origin/destination code in CtrActivity, the row binding and icon match in CtrAdapter, and CtrActivityTest, which writes schDep directly. I'll also rename the adapter's local rs to row. Existing tests should pass without any change in assertions.